A row holding a single empty value disappears when rows are appended as arrays. With EOL "\n", appending { "a" }, then { "" }, then { "b" } should give "a\n\nb\n", but the empty row is merged away because the buffer still ends with the line separator. Both newLine(true) and starting a new array row treat that line as empty. An empty value is real data and must keep its own line. Separately, clearing the buffer with delete or deleteCharAt should leave it at the start of a line, so appending "x" then "y" gives "x,y".

Today newLine(ifLineNotEmpty) and the row branch of append(Object, asRow) decide whether the current line is empty only from the buffer's text. They compare the last index of the EOL with the buffer length minus the EOL length. If the buffer ends with the EOL, the line counts as empty and no separator is written. That fails for a row made of one empty field. Appending it writes no characters, so the buffer still ends in "a\n". The row's own line end is skipped, and so is the line end before the next row. The empty row leaves no trace at all.

The class already tracks mFieldOnLine, which is true once any field, even an empty one, is on the current line. Its documented purpose is that an empty first field still gets its separator. I extend that to mean the field also ends its line. In newLine I write the EOL when ifLineNotEmpty is false, when mFieldOnLine is set, or when the index check says the line has text. In the row branch of append I start a new line either under the old condition (buffer non-empty and not ending with the EOL) or when mFieldOnLine is set. I prefer reusing this flag to adding a marker character or some other text-based test, because the buffer's characters cannot tell "no field" from "one empty field". The flag is exactly what separates them, and it already exists.

Making mFieldOnLine matter for line ends means it has to be accurate everywhere. The field comment says an emptied buffer starts a line again. However, delete and deleteCharAt replace mBuffer without touching the flag. Once the flag also forces EOLs, a stale true after clearing would cause wrong separators on the next append. So both methods reset it when the resulting length is zero. I probably also need to check that other paths which empty or rewrite the buffer reset it too, and that newLine itself clears it.

A test should append the three single-element rows { "a" }, { "" }, { "b" } with EOL "\n" and expect "a\n\nb\n". After that it should delete the whole buffer, append "x" and "y" as plain fields, and expect "x,y", with no leading comma or stray line break.